The automatic-collection test covers critical alert-log lines and blackouts, but it never checks that a raised cluster health event also starts a collection. That path can break without anything noticing. Extend the test so that a cluster health incident (for example a high CPU load on a database target) is raised through the cluster's event feed. The test should then check that a collection for the cha component completes, and that the resulting zip holds the cluster's own alert log. It should use the same daemon fixture that the existing scenarios use.

The existing scenario starts a daemon fixture, lays out sample logs, wraps collectfiles.pl so that collections overlap, and then appends critical lines to an alert log. It checks the mails, the blackout behaviour and the collections in the repository. Cluster health events are a separate trigger. They arrive through an event stream rather than a scanned alert log, and nothing exercises them today. To add that, the fixture needs a cluster diag destination and an event source that the daemon reads.

For setup I create logs/diag/crs/<host>/crs/trace under the fixture dir and write an alert.log there. Its one line carries a timestamp ten minutes in the past, in yyyy-MM-dd HH:mm:ss.SSS format. A recent timestamp probably matters: a collection for a health event is time-bounded, and an old line might fall outside the window. I register the directory by appending CRS_DIAGDEST to tfa_directories.txt. I point CLSCE_EVENTS in the fixture environment at crshome/evm/events, which is probably the file the event listener tails. I set the variable in start() so the daemon sees it when it launches. Whether the listener creates that file itself, or expects it to exist, still needs a look. Because I later append with StandardOpenOption.APPEND, the file must already exist by the time I write to it.

In the test I append one pipe-separated CHA_INCIDENT_STATE_CHANGE record. It has PROBLEM_KEY=HIGH_CPU_LOAD, a database target named sales, this host, the current time, INSTANCE_NAME=sales1 and STATE=ABNORMAL. ABNORMAL is the raised state; a cleared state presumably would not trigger anything. I put the event after the existing assertions on mails and blackouts, so the earlier collections are already in the repository.

To wait, I poll printactions as the non-root user for up to 240 seconds. I match a TFAScanning action in COMPLETE state whose line contains " -cha:". That tells me the collection was for the cha component, not just any scan. Polling the action list is better than polling the repository, because collectfiles is slowed to 5 s and a directory can appear before the zip is finished.

Then I find the collection_ directory that is not auto[0]. I open its zip and assert that it has an entry at <host>/diag/crs/<host>/crs/trace/alert.log. That pins down that the cha collection really pulls in the CRS alert log from CRS_DIAGDEST. This relies on there being exactly one other collection at that point. If the earlier steps leave more, the filter will need tightening. I also update the class javadoc to mention the health-event trigger, and add imports for StandardOpenOption, SimpleDateFormat, Date and ZipFile.